Every fragment that makes a network call repeats the same block for the LiveData it gets back: show the loading dialog while loading, hide it and show a snackbar with the error message on failure, hide it and act on the data on success. The OTP screen alone does this three times, for verifying registration, verifying a reset code and resending a code, and the register, forgot-password and add-phone-number screens carry their own copies. The wanted outcome is one shared way to observe these calls. Each screen should state only its success action, and the loading and error behaviour should stay the same on every screen.

Right now, verifyRegistration, verifyCode and resendCode in OtpFragment each observe a Resource LiveData on viewLifecycleOwner and branch on Resource.Status. On LOADING they call loadingDialog.showDialog(). On ERROR they hide the dialog and call showSnackBar(requireView(), it.errorMsg.toString()). On SUCCESS they hide the dialog and then do the screen-specific work: setContentView(it.data!!), navigating to the reset password fragment, or showing a toast with it.data!!.message. Only the success line differs between the three. RegisterFragment, ForgotPasswordFragment and AddPhoneNumberFragment repeat the same shape. Nearly all of it is boilerplate, and any copy can drift on its own.

I want a Fragment extension in the util package, next to showSnackBar and showToast, called observeCall. It takes the LiveData, the LoadingDialog and a lambda that receives the unwrapped success data. Inside, it observes on viewLifecycleOwner, shows or hides the dialog, shows the error snackbar on requireView(), and calls the lambda with the data. I'm making it an extension rather than a base fragment class because these fragments already extend Fragment directly, and a base class would force a change to the class hierarchy just to share one observer. Passing the LoadingDialog in also beats having the helper create one, since each fragment already holds its own instance. Once the helper exists, each call site becomes a single observeCall(...) { ... }, and the Resource and showSnackBar imports can go from these fragments.

Edge cases. ForgotPasswordFragment and RegisterFragment currently show the snackbar on binding.root rather than requireView(). For a fragment using view binding these should be the same view, but I should confirm that. The old code force-unwraps it.data!! on success. The helper has to decide whether a null payload on SUCCESS throws as before or gets skipped. I'd probably keep the non-null contract so the lambda's parameter type stays non-nullable. The separate phone-number validation cleanup in the sibling fragments, the isPhoneNumber helper, is unrelated to this file.

A test should pin down the three transitions. LOADING shows the dialog. ERROR hides it and shows a snackbar with errorMsg. SUCCESS hides it and calls the lambda exactly once with the data. The observer should also be tied to viewLifecycleOwner, so it stops after the view is destroyed.